The picker flow in CollageSelecterActivity declares a mutable ImagePickerConfig local in openImagePicker and again in the permission result callback. That variable exists only to be handed straight to startImagePicker. Clean this up so the code reads more directly, without changing when or how the image picker opens.

Today openImagePicker declares `ImagePickerConfig config` without initialising it. Each branch then assigns a fresh `new ImagePickerConfig()` and immediately passes it to startImagePicker. These branches are M-or-later with checkPermissions() passing, and the pre-M path. The onRequestPermissionsResult path does the same with its own local once the permissions come back granted. The variable is never read after the call and never configured in between, so it only adds noise. I'll pass `new ImagePickerConfig()` inline at all three call sites.

I'm choosing to keep three inline constructions rather than hoisting one config above the version check. Hoisting would build an object in the denied branch too, where the code only shows a Toast. The control flow stays identical: the same branches call startImagePicker, the denial still shows the same Toast, and the log lines are untouched. Nothing to test beyond confirming the picker still opens on both SDK paths and after permissions are granted.